If I type into the port search and then leave the screen before the filter finishes, the app can crash. The filter's background query still expects the screen to be there. A lookup that arrives after the user has left should just end quietly with no results.

getDescriptionsFor runs on the filter's worker thread. When there are online servers, it builds an IN clause from mOnlineServers and calls getActivity().managedQuery. If the user has already left, getActivity() returns null, and that call throws. Right now the only guard is the size check on mOnlineServers. With none online, the method already returns null without running a query. So a missing screen can be treated the same way: no query, null returned. Callers probably already handle null from the empty-servers case, but I should still check that.

I will read getActivity() once into a local variable and use that same reference for both the check and the query. Calling it twice could race, because the activity might detach between the check and the use. The reload-after-leaving test should also call getDescriptionsFor after the activity is destroyed. Before that, it should wait until mOnlineServers has an entry, so the test actually reaches the activity check instead of stopping at the empty-list guard.